Several observable models, HerbsEntity among them, report property changes to data binding using hard-coded integer ids such as 69, 215 and 206 in their setters. Those numbers are only valid if they happen to equal the ids the binding compiler generates. Adding or renaming any bindable property anywhere can shift the ids, and then views silently stop refreshing or the wrong property refreshes. Property-change notifications should stay tied to the properties they belong to, so that UI updates survive the bindable set changing over time.

At the moment each custom setter in HerbsEntity assigns the backing field and then calls notifyPropertyChanged with a literal: 69 for editor, 215 for show, 182 for prescriptionShowStr, 156 for pasteInventoryHintStr, 45 and 44 for the disposal color and text, 320 for unitNumStr. The comment above the editor setter admits the number has to match the generated id. Those ids come from the generated BR class and are probably assigned in alphabetical order, so any new @Bindable name can renumber everything after it. Nothing at compile time checks that a literal still points at the right property.

The fix is to import com.tallevia.doctor.BR and pass BR.editor, BR.show and the rest. A mismatch then fails to compile instead of showing up as a stale screen. I could keep the literals and regenerate them with a script, but that just moves the problem somewhere else. The comments explaining the magic numbers are no longer needed once the symbolic names are there. Ordering stays as it is: the field is stored first, and where notifyDisplay runs it still comes before the notify, because it reads the new value.

The same pattern appears in many other entities and view models, for example selected (206), refreshing (191), titleStr (305), txtColor (317), priceStr (185) and missStr (137). Each needs the same import and replacement, and I should search the project for any remaining numeric notifyPropertyChanged calls. A good test sets each property on a HerbsEntity and asserts that an OnPropertyChangedCallback receives the matching BR id.